The shared database access class under oracle.sysman.e2e.model.ad4j.common is named dbDAL, starting with a lowercase letter, which breaks Java class naming conventions. It is confusing next to the other utility classes and reads like a variable. The class should follow standard UpperCamelCase naming so the code is consistent and easier to read. Every caller across the diagnostics model and view code, including DiagnosticsManageAssociationReport, must keep compiling and running its queries exactly as before.

DiagnosticsManageAssociationReport imports oracle.sysman.e2e.model.ad4j.common.dbDAL and calls its static executeQuery in three places. One call runs the JVM-pool-to-WebLogic association query ASSOC_JVMPOOL_WLS with the target name. Another runs ASSOC_DOMAIN_SERVER_TGT for the servers contained in a domain. The third runs ASSOC_DOMAIN_UNASSOC_SERVER for unassociated servers. The only problem is the name: dbDAL is a class but looks like a field or local variable, so call sites read oddly. The fix is to rename it to DbDAL.

I will do a real rename, not a new DbDAL that delegates to a deprecated dbDAL. Keeping both names would leave two spellings in the code with no real benefit, because every caller probably lives in the same codebase. A rename also matters on filesystems that ignore case, where dbDAL.java and DbDAL.java cannot sit side by side. In this file only the import and the three call sites change. The SQL constants, the parameter arrays and their order, and the null and size checks on the results stay as they are.

The same rename must reach every other user. That includes TargetAssociationModelBean, E2eModelUtil and Ad4jCommonUtil, which use DbDAL for their target queries. TargetAssociationModelBean also switches from JdaasUtil to JdaaSUtil, which probably belongs with this naming cleanup. After the rename I still need to search the whole project for any remaining dbDAL reference, including reflection strings or configuration. Tests only need the build to succeed and the association report to return the same rows as before for the pool, domain-server and unassociated-server lookups.